Logging out leaves the stored account id behind. If someone then logs in with a different account, log uploads can carry the previous account's id. Logging out should forget that id as well, so each account's uploads are tagged with its own id.

The logout routine clears the stored login details, the current user name and the "THIRD_TYPE_NAME" and "FIT_USER_NAME" settings. It then revokes and forgets the Fitbit token and opens LoginActivity as a fresh task. It never touches the "ACCOUNT_ID" preference. That value is probably written at login and read when uploading logs, so a stale id outlives the session. The next account's uploads may be attributed to the old one until something overwrites it. Clearing it alongside the other keys is the simplest fix. Relying on the next login to overwrite it leaves a window where the old id is still used. I also update the class comment to mention the account id.

A test should log in, wait until "ACCOUNT_ID" matches the server's id for that email, and then log out. It should then log in with a second account and check that the stored id becomes that account's id.